In the member-centre float-menu grid, tapping the built-in message entry at the end does nothing useful. It only shows a "coming soon" toast. The entry should open the message centre in the SDK activity's user-centre section, so players can actually reach their messages.

The grid's onItemClick in CommonWebLayout switches purely on position. Case 0 opens the game list, and the other cases open the other sections. The built-in message entry sits last, at a position where the server supplies nothing, so it probably falls into a branch that shows the dcn_tip_coming_soon toast. Keying on position is fragile for this item because its index depends on how many server entries come before it. The FloatMenu behind the entry carries the url "sdk_msg", so I'll look that up through parent.getItemAtPosition. When it matches, I start SdkActivity with KEY_POSITION_EXTRA set to POSITION_USER_CENTER. Otherwise the existing positional switch runs unchanged.

This needs an import of Intent. The context used here should be able to start activities; that still needs a check. In MemberCentreTest, clicking item 4 should no longer expect the toast. It should assert that the next started activity's "KEY_POSITION" extra equals POSITION_USER_CENTER.